When generating inventory adjustment bills from adjustment suggestions, a suggestion whose supply document points to an instant-inventory balance record that no longer exists makes the run fail. It should instead be reported as lacking inventory information ("数据不存在库存信息。"), while the other suggestions are still processed.

In antoGenImAdjustBill, each suggestion's billid is parsed as a Long and looked up in the invRealBalances map. The result is then dereferenced at once through invRealBalance.getLong("material.id"). If the balance has been deleted, the lookup returns null and we get a NullPointerException. That aborts the whole batch rather than recording an error for the one bad row. I will put a null check right after the lookup. It writes the existing "数据不存在库存信息。" message into errorMap under the suggestion's dataId, using the same resource key AdjustSuggestGenAdjustBillHelper_0, and then continues the loop. An existing failure already uses that message, so reusing it keeps what users see consistent. The adjust-bill id reserved for that row and its adjustBillMap entry are already recorded before the check, so that id simply goes unused.

The test should add a suggestion pointing at a nonexistent balance (id "999"). It then asserts that this suggestion's error is the missing-inventory message, and that the other-type and no-inventory-info errors are still reported alongside it. It also asserts that successIds stays empty.